In the invoice details screen, the code that counts how many of the four optional extra fields are filled in uses cryptic local names, `ss` and `fil`. It is hard to read and easy to misread. Rename them so the intent is clear, and keep the displayed summary exactly as it is.

When the activity gets a result back, it reads the extra fields (mMark, mPhone, mBank, mCardNumber) into a list. It then keeps only the empty strings and sets gdxx's content to "共4项 已填写" followed by four minus the number of empty entries. The logic is correct, but `fil` reads like "filled" even though it holds the empty fields. That contradicts the arithmetic and the comment above it, and someone could easily "fix" the subtraction by mistake. Renaming to `fields` and `emptyFields` makes the count read naturally.

I'm not changing the approach. Counting non-empty entries directly would drop the subtraction, but it would also alter the structure the comment describes. This is a rename of local variables only, so nothing outside this block needs to change. A test, if one exists, should confirm that two empty fields still produce "已填写2项".